The `ChangesSheetState` constructor takes its defaults bit-field as an `int` parameter named `i`. That name says nothing about its role, so readers need the Javadoc to understand calls. Rename it to something that reads as a bit mask, leaving behaviour unchanged.

The constructor takes `data`, `error` and an int `i`, and it tests three bits of `i`. Bit 1 makes `isLoading` true, bit 2 replaces `data` with null, and bit 4 replaces `error` with null. Then it assigns the three fields. The logic is fine, but `i` reads like a loop counter. The Javadoc has to keep saying "bits of i", and "i = 7" looks odd. Calling it `mask` says what it is without a doc lookup.

I considered splitting the flags into separate booleans or an enum set. That would change the signature and every caller, so it is out of scope here. A plain rename of the parameter is source-compatible, because Java callers pass arguments by position. I still need to update each use in the body and the Javadoc text, including the mask = 7 and mask = 0 examples. Existing tests should pass unchanged. The bit semantics for 0 and 7 should still be pinned down: 0 keeps both arguments and is not loading, and 7 gives loading with null data and null error.